The tests do not exercise the app's real startup. Each test runs TeslaManager.init itself, and some register modules such as tsl-push and tsl-im by hand. A broken WXApplication.onCreate would therefore go unnoticed. Tests should depend on the application's own start and nothing else.

Today WeexPage.start clears the TSLActivityManager activity stack and then calls TeslaManager.init(app, false, false). It then grants storage, audio and contacts permissions. Several other setUp methods do the same init, and TslAppModules.init also registers tsl-push. TSLIMV2ModuleTest calls SharedPreferencesUtil.init and registers tsl-im itself. Because of all this, the tests pass whatever the real application does at startup, so its module registration is never checked. Under Robolectric, RuntimeEnvironment.getApplication() is probably the manifest's WXApplication, and its onCreate already runs TeslaManager.init and registers the modules.

I am dropping the explicit init from start() and from every other test. I am not moving it into a shared helper, because that would still hide a broken onCreate. Clearing the activity stack stays in place, since pages from earlier tests must not leak into the next one. Each setUp needs its now-unused imports removed. A new WXApplicationTest should pin down that the app is a WXApplication, that the engine is initialized, and that each named module (tsl-push, tsl-im, tsl-storage and the rest) maps to its class. It should also check that the expected providers are declared.